In BRBackupAlarmResetReceiver.CancelAlarm, a local variable is named Intent, which shadows the Intent class name and breaks Java naming conventions. That makes the method confusing to read and easy to misedit. It should use a conventional lowercase name, and behaviour should stay unchanged.

CancelAlarm builds an Intent for LocalDatabaseBackupService and keeps it in a local variable that is itself called Intent. It then passes that variable to PendingIntent.getService with FLAG_NO_CREATE | FLAG_IMMUTABLE and cancels the alarm only when a PendingIntent comes back. The code compiles, because Java resolves names by context. Still, any later line in that scope that mentions Intent becomes ambiguous to a reader, and using an Intent constant or static would mean qualifying the type. The cause is purely the capitalised local name.

I'm renaming the variable to lowercase intent and updating its single use in the getService call. I'm not restructuring the method or changing the flags, request code or target service, since that would risk changing which PendingIntent matches. This is a local, mechanical rename with no effect at runtime, so no further changes are needed. Existing tests, if any, should behave the same. If one is added, it should check that CancelAlarm returns false when nothing is scheduled and true after an alarm is set.